MusicPlayer still depends on a helper class and on player calls (cr, cs) that standard MIDP/MMAPI does not provide. It also carries odd leftovers that make the code hard to read. Track loading and playback should use only the standard javax.microedition APIs, so the class builds and runs on a plain Java ME stack with behaviour unchanged.

Right now the play method builds the resource path with a StringBuffer and runs a stray "".getClass() call. It opens the MIDI stream through MIDPHelper.B and then calls player.cr() and player.cs() before setting the loop count. None of these are standard, so the class is tied to a helper that the rest of the project is also moving away from. The intro screen already uses Image.createImage and the real Graphics methods. Here I plan to load the track with MusicPlayer.class.getResourceAsStream and use the standard realize and prefetch calls. They probably match what cr and cs did, since they sit in the same place before setLoopCount.

The path stays "/mid/" plus the track id plus ".mid". The empty catch blocks stay empty, so those errors are still swallowed. I will also give them one consistent name. The static block that sets player to null does nothing a static field does not already do by default, so it can go. The MIDPHelper import goes with it. One edge case remains. getResourceAsStream returns null for a missing track. Manager.createPlayer will then throw, and the existing catch prints it, which is the same handling as before. A test should check that a valid track id realizes, prefetches and starts with the requested loop count.